The Koin module registrations in NavigationModule, and in the sibling module-definition classes, refer to the DI library through opaque names. The module type is h0.a.c.j.a, its fields are c and f, its options method is a, and the definition types are h0.a.c.f.a, d and c. Nobody can tell which scope, options or definitions list a registration touches. These should use the library's real, readable types and members, with registration behaviour left exactly the same.

Today invoke casts its argument to h0.a.c.j.a and reads the navigationRouter key as an h0.a.c.l.b_2. It builds options with module.a(false, false) and takes the scope qualifier from module.c. It creates an h0.a.c.f.a definition for w.a(Callback.class) with kind h0.a.c.f.c.Factory and passes it to c0.b.c0.a.c together with module.f. Going by the call shapes, these map onto Koin's Module, StringQualifier, makeOptions, rootScope, Kind.Factory, BeanDefinition and the definitions collection. I swap in those fully qualified names and member names. Fully qualified names rather than imports keep the edit local to each line. This is a rename only. The constructor arguments keep their order and values, including the null and 128. Callback stays the registered type and navigationRouterKey stays the qualifier, and the existing comment about keeping these in step with RouterProvider still holds.

The same mapping has to be applied consistently across TransactionHistoryModuleDefinition, ReviewOrderPresenterDefinition2, OrderProcessingModuleInit, WalletModuleDefinition and the other module classes. A partial rename probably won't compile, because the library-side declarations have to match. MenuSearchModuleList.navigationRouter must actually be typed as StringQualifier, which I still need to check. Helpers such as c0.b.c0.a.c and e0.p.j stay as they are. A test should start the Koin graph and resolve Callback under navigationRouterKey. It should confirm that a factory-kind instance comes back from NavigationRouterFactory, and that each call gives a fresh instance.